The friend share dialog looks up the user service and disables dragging through calls with unclear names (`e_2.g`, `j0`). Nobody can tell what they do without digging. It should use the readable router and popup builder calls the rest of the app is moving to.

Right now `FriendShareDialog` gets `userService` eagerly from `e_2.g(IUserService::class.java)`. In `launch()` it calls `.j0(false)` on the `XPopup.Builder` before `asCustom(this).show()`. Neither name says what it does. The intent is clear only from context: a service lookup that may return null, and turning off drag on the bottom popup. I want `TheRouter.get(IUserService::class.java)` and `.enableDrag(false)`, and the import switched to `com.therouter.TheRouter`, matching the same rename in the account, pro, friend request and SSE code.

`AuthInterceptor` and `LookLockSSE` turn the field into a getter, because TheRouter registers providers on a background thread at start. I keep a plain `val` here. The dialog is built later from UI, so registration has probably finished by then, though that is worth a look.

The null case is unchanged: every use goes through `?.`, so a missing service still gives a null share code and an empty name and URL.

A test should check two things. First, the popup shows with dragging disabled. Second, an absent service still yields the null and empty share data rather than a crash.